The status tables GLOBAL_STATUS and SESSION_STATUS are built separately from the system-variable tables, even though both are name/value tables. That duplicates code, and status counters behave differently from variables. They should share one implementation so status counters get the same handling and stay consistent.

SystemVariablesProvider is final and hardcodes its table names in getTables(), returning GLOBAL_VARIABLES and SESSION_VARIABLES. It already serves a name/value map of the variables' current values. StatusProvider extends SystemTableProvider directly. It builds its own rows and declares its own VARIABLE_NAME/VARIABLE_VALUE columns. So the two drift apart, and status counters probably miss whatever else the variables provider does with its map.

I'll make SystemVariablesProvider non-final and add a package-private constructor that takes the table names. The public constructor delegates to it with the two variable tables, so existing callers are unaffected. StatusProvider then passes GLOBAL_STATUS and SESSION_STATUS and only overrides getVariables() with a LinkedHashMap, which keeps Uptime, Threads_connected and Connections in order. I prefer this to pulling out a shared base class because the variables provider already has everything needed.

I still need to check that nothing in the variables provider assumes its tables are the variable ones, for example @@name lookup. A test should query both status tables, expecting those three names in order. It should also confirm the variable tables are unchanged.